The profile screen's data binding class does not line up with the androidx data binding library the project builds against. It calls and overrides members under short, unclear names that the library does not expose, so the class does not work as a binding: the library cannot construct it, mark it dirty, rebind it, or set its variables by id. The profile screen needs to inflate and show the user's name, bio, post, follower and following counts and private-account state again. The class should follow the library's real binding contract, in step with the project's binder mapper.

Today the class extends ActivityInstaProfileBinding but talks to its base through names like e_2 for the binding component, ViewDataBinding.i_2 for the included-layouts type, and single letters for methods. There is a static a(...) that builds the bindings array, a(root) for tagging the root, and d(), e() and c() for invalidate, rebind and pending-check. Text goes through androidx.databinding.i.a.a. What these names mean is unclear, and they do not match the public members of ViewDataBinding. So the overrides of a(), c() and d() override nothing the library calls. The class is also missing setVariable and onFieldChange, which a ViewDataBinding subclass has to supply.

My fix is to use the library's own names throughout. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, safeUnbox and TextViewBindingAdapter.setText. I could keep the short names and add a thin layer mapping them onto the library, but that gives every reader two vocabularies and hides what the framework actually calls. The mapper that looks up this class is moving to DataBinderMapper and getDataBinder at the same time, so the two only agree if both use the library's real contract.

I also need the two missing members. setVariable dispatches on the ids the setters already notify: 2 goes to setUser and 1 goes to setPrivateAccount. Any other id returns false. Those ids have to stay consistent with the mapper's convertBrIdToString, which maps 1 to privateAccount, 2 to user and 0 to _all. onFieldChange returns false because nothing observable is bound, so no local field can change.

The dirty-flag logic itself stays as it is, and I want to keep its details exact. The constructor ends by calling invalidateAll. That assigns 0x4 rather than OR-ing it, and the 0x5 and 0x6 masks in executeBindings both include that bit, so the first bind writes every view. The setters raise 0x1 and 0x2 under the same lock that executeBindings uses to copy and clear the flags. A setter that runs during a bind therefore leaves its bit for the next pass. The private-account value is unboxed through safeUnbox, so a null Boolean reads as false, and I need that to keep working.

Several other places move to real names alongside this one. The mapper gets getDataBinder, collectDependencies with the base-adapters mapper, getLayoutId, and the id-to-name lookup. BaseFragment gets onViewCreated, onCreate, onResume and onDetach, plus ButterKnife.bind. NetworkModule gets Retrofit.Builder, GsonBuilder.setLenient and GsonConverterFactory. InAppUpdateActivity needs an explicit findViewById<View> type. Other callers that still use short names probably need the same treatment, and that still needs a look across the project.

A test should inflate the profile layout through the mapper and check three things: the result is this class, hasPendingBindings is true right after construction, and it is false after pending bindings run. setVariable should return true for ids 1 and 2 and false for any other id. After setting a user, the name, bio and count text views should show the user's values. A null privateAccount should behave like false for the visibility of the follow status and the action button.